The home page builds its cards by passing bare integers (1 through 5) to CardInfo to say what kind of card each one is. Nobody can tell from the call which number means oil check, water check, calibration, odometer or inspection, and a mistyped number would compile without complaint. The home page should say plainly which card type it is creating.

Today each ViewRenderer's getItem returns a CardInfo built from a vehicle id, a bare number and a date. Calibration gets 3, water check 2, oil check 1, the odometer card 4 and the issue-based inspection card 5. Those numbers probably feed ordering, since getItem returns a Comparable for the adapter. Since no other file changes, I'm assuming CardInfo already has a nested Type enum with constants named Calibration, WaterCheck, OilCheck, Odometer and Inspection, and a constructor that takes it. That needs a quick look before I switch every call site to those constants.

The main risk is order. If CardInfo compares by the old integer, the enum's ordinal or some explicit value has to keep the same relative order (oil, water, calibration, odometer, inspection). Otherwise the cards on the home page will be re-sorted. I'll check that, and check that nothing else still passes raw integers. A test should build CardInfo instances of each type with the same vehicle and date and assert that they compare in the same order the integers 1 to 5 did.